Each time the default platform is fetched, the platforms picked earlier stay in the shared selection list, so it keeps growing and can hold stale or duplicate entries. The choice of default can also come out wrong when several candidates match. Each successful fetch should build its selection from the current response only, so the default platform is right.

The static field selectListOne is shared across calls, and nothing ever clears it. In onNext, on a successful response, getDefaultPlat appends to it. After several calls it holds platforms from every earlier response. Whatever later reads or swaps that list then works from stale data. The fix that fits is to give selectListOne a fresh ArrayList at the start of each successful response. That matches how selectListTwo and platformArrayList are already built per call. I replace the list rather than calling clear() because the field may have been swapped for the defaults list, and clearing would then empty that list too. The doc comment on the field has to change, since it says the list is never cleared.

A second problem is in the branch where selectListThree.size() > 1. selectPlat is only set when a bean's getCreateUser() matches CoreLib.getCurrentUserId(). If none match, selectPlat keeps whatever value it had from an earlier path or call. I reset it to null before that loop. How the code after the loop handles a null selectPlat still needs a look. A test should run two fetches in a row and check that the selection reflects only the second response. It should also cover a case with several candidates where none was created by the current user.